The response and model classes tag their JSON keys with an annotation imported from `tl.c_2`, and a few use `tl.b_2` for converters. These names are unclear and tie the models to an odd local package. The models should use the standard Gson annotations directly, so the mapping is readable and the serialization library is explicit.

Today ResponseServiceRequestDetail maps "error", "message", "order", "professional_quotation" and "service_request" through `@c_2`, imported from `tl`. The same pattern appears across the model and response classes. Order also uses `@b_2` to attach UserPlaceConverter to "user_places". Nobody reading these classes can tell what `c_2` and `b_2` are without chasing them down. I swap them for Gson's SerializedName and JsonAdapter. That names the actual mechanism, and the key strings stay exactly the same. I am not adding another wrapper, because a wrapper would keep the indirection I want to get rid of.

This only works if `tl.c_2` behaves like SerializedName and `b_2` like JsonAdapter. I still need to confirm that against the Gson setup, and then check whether `tl` can be removed once nothing references it. The Kotlin DTOs such as WeeklyPeriodDto need the same treatment. A test should parse a sample service-request-detail JSON and assert that order, professionalQuotation and serviceRequest are populated, and that each one stays null when its key is absent.